There is no instrumented test showing that tapping the pinned-message bar in a chat actually works. A pin can point at a message far above the first page that loads, and tapping the bar should fetch the history around that message and show its bubble. Without a test, a regression here would go unnoticed. Add coverage for the pinned bar so the jump stays reliable.

The test setup creates a private conversation between Alice and Bob. It saves Alice's token, has Bob write the seeded history with a method reference, and opens the chat by tapping the row and waiting for a bubble. Nothing is pinned, so the pinned bar never appears. To cover it, I pin Bob's third message directly in the fake server state. I do it inside synchronized(server.state), because the server probably reads that state from other threads. I add its id to the conversation's pins with a timestamp. The history is longer than the first page, so that message sits above what loads at first. I also switch the history loop to a lambda calling bobWrites. It is unclear whether the method reference still resolves cleanly, and the lambda form avoids any doubt.

The jump probably depends on the live subscription. So openChat should also wait until the server log shows "subscribed to private-conversation.$convId", which stops the tap from racing the connection. The new test opens the chat and looks for the pinned bar. It matches a node with the text "Сообщение 3." that has a click action and is not a bubble, so it cannot pick a message bubble by mistake. The test taps that node and then waits for the bubble with that text. That pins down that history around the pin is loaded and shown.